Double-clicking the location label, or an item in the boat list, copies a path to the clipboard. That path is built from whatever the label displays, which may not match the real location. Users need the full, real path copied every time so they can paste it elsewhere.

Right now both double-click handlers read `_lblLoc.getText()`. The location label's click handler copies that text and then calls `selectParent()`. The item handler passes the text to `Paths.get`, resolves the item's `getAptNode().name` against it, and copies the result. The label is a display widget, so its text is probably shortened or formatted for the screen rather than a true path. When it is, the clipboard gets a wrong path. If the label holds text that is not a valid path at all, `Paths.get` could even throw. The field `_locToShow` holds the location the label is meant to present, so I read from it in both places and stop reading back from the widget. I keep selection behaviour unchanged.

I still need to check where `_locToShow` is assigned, and make sure it is always set before the label can be clicked. A test should set a long location, double-click the label and assert that the clipboard holds the full path. It should also double-click an item and assert the clipboard holds that location joined with the item name.